The need screen's view model no longer builds against the current deal module. It still uses old creation and restore parameters, old field names on the need, offer and UI state models, old error helpers, an old connection-state check and a wrong import, so the shared module fails to compile. Beyond compiling, the screen should receive an explicit signal once a need is created or restored and ready. Creation and restore failures should surface through the app's common error reporting, and the screen should then close as canceled. The create and restore blocks, and tests, also need access to the view model's internals.

Today NeedViewModelImpl builds CreateNeed.Params from start and finish points, addresses and a price currency. The NeedParams.Create it receives now carries an initial price, price, currency, reference id, latitude, longitude, need type and comment, so those fields no longer exist. The create result is also read as a wrapper with `data` and `hasDirections`, but the use case now returns the Need directly. Restore passes a `needId`, while the arg now only has a `referenceId`. The rest has drifted the same way: GetNeed.Params takes `id`, UpdateNeed.Params takes `newPrice`, AdjustPriceViewModel wants `currencyCode` and a config with `priceMinFactor` and `priceMaxFactor`, the UI state field is `priceUiState`, and OfferUiState uses `eta`, `driverPhotoUrl`, `driverLanguages`, `taxiCompany`, `priceAction`, `offerDurationMs` and an `accept` callback. RemoteApiError.ClientOrigin exposes `isConflict` and `isNotFound` as properties rather than functions. The connection monitor's state is filtered on `isOnline` instead of comparing to ConnectionState.Connected. The `receiveAsFlow` import points at the channels package, but it belongs in kotlinx.coroutines.flow.

I will rename everything to the current shapes rather than add adapters. An adapter layer would only keep the stale vocabulary alive in one class while every other file has moved on. The create state now sets `isDelivery` from `need.type == NeedType.Delivery` instead of `hasDirections`, which needs a NeedType import. This matches what CreateNeedBlock and RestoreNeedBlock already write into mStateFlow.

On failure, the view model currently sends OnNeedCreationFailed carrying the throwable. I want failures to go through the same path as other errors: `errorManager.pushError(throwable)`, then NeedUiEvent.OnNeedCanceled so the screen closes. On success, after `onNeedReady()` starts the observers, I send NeedUiEvent.OnNeedReady. Sending after the state update and observer setup means a collector reacting to the event already sees the need in state. The channel is buffered, so an event sent before the UI starts collecting is kept rather than lost.

The create and restore blocks call `impl.createNeedUseCase`, `impl.restoreNeedUseCase`, `impl.log`, `impl.mStateFlow` and `impl.createAdjustPriceViewModel`. So those members, along with errorManager, eventChannel, adjustPriceViewModel, onNeedReady and accept, become internal instead of private. Internal keeps them inside the module while letting the blocks and same-module tests use them. The logger injection changes to pass a parameters definition, probably a shared one, instead of the inline `logParameters()` call. Whether that parameter holder exists where I expect still needs a look.

One edge case: the comment notes that only the create path builds the price editor, so after a restore in this file adjustPriceViewModel stays null and the price observers do nothing. I leave that behaviour as it is. The conflict handling in the price update also stays the same: a conflict response is still not pushed to the user, and the price is still reset to the edited value.

A test should start Koin with a fake repository, build the view model from a Delivery-type create param, and check that OnNeedReady arrives and that state holds the need with `isDelivery` set. It should also check that offer socket events upsert and remove offers and that viewer stats count only for this need. A failing create should push an error and emit OnNeedCanceled. The mapping of need type codes and offer fields belongs in a separate mapping test.